The route composition test only checks screens outside a party and while hosting. It never exercises the guest path. Clicking through routes can start or join a party that is left running and keeps its port, which breaks the hosting step that follows. The test should cover all three states and clean up after itself.

Right now everyRouteComposesOutsideAPartyAndWhileHosting calls composeEveryRoute(null) first and only then sets the mivodex.localAddress property. After that it sets a display name and asserts that startHosting(null, "Friday") returns null. The taps during composeEveryRoute can probably host or join a party, so the session may still be active and a port may still be held when startHosting runs. That makes the hosting step fragile. Also, the local address is not yet set during those taps.

I'll set the property before composeEveryRoute so any hosting or joining triggered by the taps sees the address. Then I'll tear down whatever session exists. If hostSession is non-null I call endParty(), otherwise leave(false). After that I idle the main looper for a few seconds so the shutdown, and the port release, actually complete. I'm choosing to branch on hostSession instead of always calling one teardown method, because host and guest end differently. The test name also changes to reflect that the guest case is covered. The test should pin down that startHosting still succeeds after this cleanup.